This cache class reaches its Kotlin runtime helpers through packages and methods with unclear short names (H3, l3, m3, z3, and calls like Intrinsics.e, StringsKt.t, TuplesKt.a, CollectionsKt.g0). That makes the code hard to read and keeps it from building against the standard Kotlin runtime. It should use the real Kotlin standard library classes and method names, so it is readable and compiles normally. Behaviour must not change: blank ids still get the shared fallback holder, and the cache keeps its recency-based eviction.

Today getOrCreate null-checks both arguments and returns the shared fallback holder, without caching it, when either id is blank. Otherwise it builds a Pair key and, on a hit, removes the entry and puts it back so it moves to the end of the LinkedHashMap. While the map holds more than capacity entries, it drops the first key. Most of those steps go through a helper with an unclear name. From how each one is used I can match it to a standard call: e takes parameter names, so it is checkNotNullParameter. d takes the "<get-keys>(...)" label, so it is checkNotNullExpressionValue. t is the blank test, so isBlank. a builds the key, so TuplesKt.to. g0 picks the eldest key, so first.

I could keep the short names and supply local classes behind them, but that only carries the confusion forward. Pointing straight at kotlin.text, kotlin, kotlin.collections and kotlin.jvm.internal gives the same behaviour with names anyone recognises. Kotlin-stdlib is probably on the classpath already. The other classes that use the same helpers, such as ApiPaths, Show and PreferredQuality, need the same mapping, or the build stays split between the two sets of names.

Edge cases to keep intact: whitespace-only ids count as blank and go to the fallback. Calling first on the key set only happens inside the loop, where size is above capacity, so the set is never empty there.

A test should pin down these points:
- blank or whitespace ids return the same fallback holder and add no entry
- repeated calls with the same pair return the same holder
- going over capacity evicts the least recently used pair
- a null argument throws